The prediction list adapter is full of explicit casts on view-binding fields: text views, images, the card, the ad container and the holder roots. The bindings already expose these views, so the casts only add noise and hide the real types. One of them, on the ad holder's root, can even crash if the layout's root stops being a card. I'd like the adapter to use the binding fields directly, without the extra casts. Everything the user sees should stay the same: row texts, cap images, click handling, and ads loaded once per holder.

Right now `PredicationAdapter` reaches every view through a cast. In `onBindViewHolder` it casts `txtCap`, `txtVCap`, `txtTeam1`, `txtTeam2`, `txtWk`, `txtBat`, `txtAll` and `txtBow` to `TextView`. It casts `imgMCap` and `imgMVCap` to `SimpleDraweeView` and `cardPredList` to `ConstraintLayout`. When it creates an ad holder, it casts `adContainerBinding.container` to `FrameLayout` before passing it to `AdManager.showNativeAd`. Both holder constructors cast the binding root to `MaterialCardView` before handing it to `RecyclerView.ViewHolder`, and a comment on `AdViewHolder` warns that construction throws `ClassCastException` if that root is anything else.

The binding classes probably already give these fields their concrete view types, so most of the casts do nothing. The root casts are worse. The `ViewHolder` constructor only needs a `View`, so narrowing the root to `MaterialCardView` adds nothing and ties the holders to one layout choice for no reason. I'll drop every cast and call the fields directly. I'll also pass `binding.root` straight to `super`, and delete the warning comment because the failure it describes can no longer happen. Once the `FrameLayout` cast is gone, its import is no longer needed in this file. The `TextView` and `ImageView` imports, along with the `SimpleDraweeView`, `ConstraintLayout` and `MaterialCardView` ones, still need a look to see if anything else here uses them.

I could keep some casts "for safety" or write a small helper that checks types at runtime, but either would keep the noise and gain nothing. If a binding field's declared type ever became too general for `setText` or `setImageURI`, the compiler would now catch it, which is better than a runtime cast failure. The `showNativeAd` call is the one place where the field's declared type really matters. If `container` isn't declared as a type that method accepts, the code won't compile, and I'd rather learn that at build time. I'll make sure the build confirms it.

Nothing about behaviour should change. The team counts still come from splitting on commas with optional whitespace around them, so an empty string still counts as 1. The cap and vice-cap URIs are still built from `ApiConfig.baseUrl` plus `logo/` plus the file name. The click listener still reads fields at click time from the captured response. The ad is still requested once when the holder is created, and binding still does nothing for ad holders. The one real difference is the edge case where an ad or prediction layout's root isn't a `MaterialCardView`. Before, that would crash while the holder was being constructed. Now it just works.

The same cleanup is being done in the other adapters and callbacks, including the schedule adapter's `FrameLayout` cast on the ad container and its text and image casts, so this file should match them. I won't change other files on this file's account. I'll only make sure the whole project still compiles once the casts are gone.

For tests, a bind test should check that each text view gets exactly the strings it got before. That means "Wk - ", "BAT - ", "AR - " and "BOWL - " followed by the values, and the team name, " - " and the count from the split, including the empty-team case giving 1. It should also check that both image views receive the expected `logo/` URIs, and that clicking the card still fires the same action. A creation test should show that an ad holder requests exactly one native ad and that rebinding it does not request another. A further test should show that a holder whose root is some other view type is constructed without throwing.